The PayManager facade gives its methods and fields misleading names. For example, changing a password goes through startBind, and resetting one through startEmailCheck. Callers such as the check-password dialog cannot tell what they are invoking. Names should describe what each operation actually does, so call sites read correctly.

In CheckPasswordDialog2, the confirm branch calls PayManager.startBind when a token is present. The token goes where ModifyPasswordDialog passes the old password. When there is no token, the branch calls startEmailCheck with the new password, the phone number and the logged-in user's tele. Neither name matches the behaviour. The first is a password modification and the second is a password reset. The same mismatch runs through PayManager, where fields like emailChangeHelper hold a LoginRequest and bindHelper holds a PasswordChangeTask. So the fix is a rename across the whole facade, not a wrapper or alias layer that would keep the misleading names alive.

Here I switch to modifyPassword and resetPassword with the argument order unchanged. The token still sits in the old-password slot, and the callback registration ahead of the reset request stays as it is. Every other caller has to move in lockstep: ModifyPasswordDialog, RegisterTask, HelpCenterView, RenameDialog, LoginPresenter and the rest. The project's other callers still need a look. A compile is the main check. A test could confirm that both confirm paths still reach the same underlying requests with the same arguments.